Several of the Manage Assist editor dialog fragments declare their text watchers with placeholder names like watcher1 and watcher2. Nothing in the name tells a reader which field a watcher serves, or whether one watcher is shared across several fields. The recommended-vendor dialog uses watcher1 for both the name field and the WhatsApp phone field. Please give these watchers names that describe their role, so the editors are easier to read and maintain. Behaviour should stay exactly as it is.

In this fragment, one protected TextWatcher field named watcher1 is attached in setupUI to two inputs: the name MaterialEditText and mInputPhoneNumber. Each time, the code removes the watcher first and then adds it again. This is so that re-running setupUI leaves exactly one instance on each field. On the phone input, the removal also happens alongside clearing the country change listener before it is re-set. The name watcher1 hides the fact that this single watcher covers several fields. I want the name to say what it does, and fieldsWatcher fits because the same instance serves both inputs.

This is a pure rename. The anonymous TextWatcher body stays as it is. The remove-before-add ordering and the country-picker wiring stay untouched. Because removeTextChangedListener matches by instance, every reference must switch to the new name together. If any were missed, that would be a compile error rather than a silent leak. The watcher is protected, so subclasses or other classes in the package could refer to it, and I still need to search the project for any remaining watcher1 uses before I rename it.

The sibling fragments get the same treatment. The user-offering dialog shares one watcher across name, description and price, so it also becomes fieldsWatcher. The leave-message dialog has separate watchers for its opening and closing messages, so those get per-field names. The view-deal dialog does the same for name and description, and I'll tidy its descLayout1 local while I'm there. No behaviour changes, so there is nothing new to test. A check that typing in either field triggers the watcher, and that calling setupUI twice does not double-fire it, would confirm the rename is clean.